The test harness drives the game by polling its static fields by name, but many of those fields have names that say nothing true about what they hold. For example, "hitCount" is really the menu depth, "currentTime" is a frame counter and "cursorPos" is the key queue length. This makes the helpers and tests hard to read and trust. The fields should carry names that describe what they actually hold, and the harness should follow them.

Phone's helpers wait on game state through string field names. key() waits for "cursorPos" to reach 0 between press and release, but what it actually wants is for the key queue to drain. awaitQuestion() spins until "currentTime" changes so that keys aren't dropped before the first run-loop frame, which makes it a frame count. startToMenu() waits on "specialScreenInitialized" and "inSpecialScreen", which track the intro. toMainMenu() waits on "hitCount" going 1 then 0, which is the depth of the menu stack. The names are misleading, not wrong in value, so I will only rename. The waits, their targets and their timeouts stay the same.

Since lookups are by string, nothing at compile time catches a mismatch. Every string here has to match the renamed fields in GameScreen and the other game classes: keyQueueLength, frameCount, introStarted, inIntro, menuDepth. The tests that name fields directly also need the same pass: SoundTest, StartTest, ScoresTest and MenuTest use hitCount, lifeCounts, lives, comboCount and maxNameChars, which become menuDepth, menuStack, menuKind, menuItemCount and maxScroll. The existing tests are the check. Any missed string should show up as a failing await or lookup, so the full suite should pass unchanged once the names agree.